The home screen's asset download flow needs to work end to end. When an asset pack fails to download, tapping the download icon should open the dialog with a "Try again" option. Retrying after the pack becomes available should finish with "Download complete", and the icon should then hide. Right now the dialog cannot reliably drive its progress bar in the success, progress and failure states, so this flow cannot be trusted.

The dialog updates its `DownloadProgressView` in three places. `downloadSuccess` sets it to 1f, and the progress callback and `downloadFailure` set it to the reported value. All three use Kotlin property assignment on `progress`. That syntax only resolves when the view exposes a matching getter and setter for the same type. The view probably offers only a `setProgress(Float)` method, or a getter whose type does not match, so the assignment does not bind to it. I could add a getter to the view so the property form works. That would widen the view's API just to satisfy call syntax. Calling `setProgress` directly is the smaller and clearer fix, and it leaves the view alone.

The text and tag handling stays unchanged. Tag "2" set on failure is still what makes the next tap restart the download, and success still sets tag "1" with the "show" label. The test should pin the round trip. First, one pack is missing and the manager reaches state 2. Then the icon is visible, the dialog shows "Try again", and after the file is restored a retry tap reaches "Download complete". Finally, `totalCount` is 3 and the icon is gone.